The top-bar and drawer screens reach the same icon button and app font through different helpers. The menu content goes through WidgetHelpers, while the preview actions bar and the drawer rows call a helper with an unclear name. AppWidgets, which is meant to be the readable home for the app's widgets, only inherits this behaviour and does not state it. I want every screen to use one named, self-contained place for the icon button and the app font, so callers are consistent and easier to follow. Buttons and the title must look and behave as before.

Today the menu content composable builds its title row with three helper calls. It draws the menu icon button through WidgetHelpers.iconButton. It resolves the title's font family through WidgetHelpers.font(2131230723). When the screen is not in account-only access, it also draws the remove-ads button through WidgetHelpers.iconButton. Both icon-button calls pass a defaults mask of 60, which is bits 4, 8, 16 and 32. So size, modifier, enabled and tint all fall back to their defaults, and only the icon, label resource and click callback matter.

I am giving AppWidgets its own iconButton and font, and ending its inheritance from WidgetHelpers. Every caller then has to name AppWidgets directly. In this file that means switching the import and the three call sites. The arguments stay exactly as they are. I could have kept calling through WidgetHelpers and left AppWidgets as a subclass, but then the menu and the preview bar would still reach one button by different names. That is the inconsistency I am trying to remove.

The new iconButton has to honour the same mask meaning the menu relies on. With 60, the button must come out at 28 dp, enabled, with the default modifier and the content colour. The preview actions bar passes masks 56 and 40, which leave size, and for 40 also enabled, up to the caller. The drawer rows and the surface content need the same font swap. I still need to check that nothing else references WidgetHelpers before it can go away. A test should pin down that the menu and remove-ads buttons render with their label strings and fire their callbacks. It should also check that remove-ads still appears only outside account-only access, and that the title still uses font resource 2131230723.